Saving images through FileHelper has several small reliability problems. When compressing a bitmap to a JPEG fails, the output stream is never closed. Generated image file names use a 12-hour clock, so a photo taken in the afternoon can get the same name as one taken that morning and overwrite it. The video thumbnail write can also miss buffered bytes or an I/O error. Make these saves dependable.

In the method that writes a bitmap into DirHelper.PATH_OPEN_DCIM, the FileOutputStream is closed only inside the branch where bmp.compress returns true. A failed compress, or an exception thrown by compress, leaves the file handle open. I'll wrap the stream in try-with-resources so it closes on every path, and keep the flush inside the success branch. The existing catch of IOException still covers the constructor and the automatic close. getOutImageFilePath builds names with "yyyyMMdd_hhmmss". The lowercase hh is a 12-hour clock, so 09:15:00 and 21:15:00 on the same day both produce the same name. Switching to HH gives distinct 24-hour names.

For the video thumbnail, the BufferedOutputStream is only flushed by the close in the finally block, which happens after RecordFileHelper.notifyGallery has already been called. The gallery may therefore scan a file that is incomplete. I'll call bos.flush() straight after compress and before the notify. flush throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still catches the constructor failure, because FileNotFoundException is a subclass. A test should pin down that a morning timestamp and an evening timestamp produce different names, and that the thumbnail file is fully written by the time the gallery is notified.